The account tests choose a phone country code from the dropdown on the account screen, but that choice does not reliably reach the screen the way a real tap would. The tests should pick the wanted code through the same item-click path a user's tap uses, so the country code the app records is the one the test asked for.

Right now the helper opens the `sp_code` AutoCompleteTextView's dropdown and waits. It then calls `setListSelection` with the code's index in `AppConstants.INSTANCE.getPhoneNumbersList()` and calls `performCompletion`. That depends on the popup list holding a selection. Under Robolectric the selection probably does not stick, for example because the list is in touch mode or not laid out yet. The completion then either does nothing or does not fire the item-click handling the screen relies on, so the test may go on with the wrong code or none.

I'd rather click the item itself. I take the `ListPopupWindow` from the view's private `mPopup` field with `ReflectionHelpers`, get its `ListView`, and call `performItemClick` with a view from the list's adapter at the code's index, passing that index as both position and id. This assumes the adapter is unfiltered after `showDropDown`, so adapter positions match the constant list. An unknown code gives -1 from `indexOf`, and that fails loudly rather than picking something silently. Tests using this helper should check that the chosen code ends up in the submitted phone number.